When the pamphlets server cannot be reached, opening the pamphlets screen should show an empty list, not fail. Reloading should also stop stacking up repeated entries, so the list always shows exactly what the latest answer contains.

Right now updateAdapter calls parseJsonString, which appends to arrayListColumnOne and arrayListColumnTwo. A fresh adapter is then built over those lists. Nothing clears the lists first, so every reload adds to whatever an earlier load left. When the server gives no answer, the result string is probably null, and parsing it likely fails before anything useful happens. The existing try block only catches malformed JSON and missing keys, and its comment says it keeps the items parsed before the failure.

I'll clear both column lists at the start of parseJsonString, then return early when jsonData is null. The adapter still gets built, just over empty lists. Doing it inside parseJsonString keeps updateAdapter unchanged, and the "appends" doc comment has to change to say the lists are filled afresh. The test should point the posters host at a closed local port and check that the adapter count is zero. That test needs MainActivity torn down after each run, and the existing cover checks should move into the download test.